The nurse and calf list screen is hard to read and easy to get wrong. The PDF export picks its layout from the bare numbers 0, 1 and 2, so nothing says which number means which table. The detail navigation is called as if it only handled nurses and takes a "mother tag", though the calf screen uses it for calves too. The adapter callback also names its arguments as if they were always a calf id and a mother-only flag. I want the names to say what the values really are, with no change in behaviour, so future edits don't pick the wrong mode or id.

Right now `NurseFragment` decides the PDF layout from an integer `mode`. `exportPDF` passes 0 and `exportPDFWithTwoColumns` passes 2. `savePdf` only goes on for 0, 1 or 2, and `newPDF` maps them to tables. 0 builds `addTableNurseWithCalf`. 1 builds the four-column filled table, which is the "One" variant for nurses and the "Second" variant for calves. 2 builds `addTableWithTwoColumns`, headed by the mother or calf string. Nothing near the numbers explains them, so I have to read `newPDF` to know what a call to `savePdf` will produce.

I'll give the three modes names: `ALL_FIELDS`, `FILLED_NURSE` and `ONLY_NURSE`. I'll use them in both `when` branches and at the two call sites. Other callers, probably the PDF dialogs, may still pass raw integers to these functions, so I need to check for them. The constants must keep the values 0, 1 and 2 so those callers keep working. I'm not making the mode an enum for the same reason: it would force every caller to change at once, and this is meant to be a pure rename. The names lean towards nurses even though the calf screen uses the same modes. That is a known wrinkle, and it changes nothing at runtime.

Navigation has the same naming problem. `goToNurseDetail(motherTag)` is `protected open`, and `CalfFragment` overrides it to open `CalfDetailActivity`. So the parameter is really any animal's id, and the function is not nurse-only. I'll rename it to `goToDetail(animalId: String)` in the base class and in the `CalfFragment` override together; otherwise the override no longer compiles. In `NurseCalfViewModel`, the `UiModel.Navigation` field `nurseTagCalfId` becomes `animalId`, and `updateUI` follows it. `onCalfClicked`'s parameter becomes `calf` instead of `nurse`. `UpdateList`'s vague `myInteger` becomes `deletedCount`. I should look for any other place that reads those fields. The intent extras stay the same: "NURSE_ID" for nurses and `CalfDetailActivity.EXTRA_CALF_ID` for calves. That matters, because the detail activities read those keys.

The adapter's trailing lambda currently names its arguments `idCalf, onlyMother` and passes them to `viewModel.selectedAnimal`. It serves both lists, so `animalId, selected` describes them better. Only the local names change; the order and the values passed on stay as they are.

Since nothing should change in behaviour, tests should pin that down. Exporting with each mode constant should still produce the same table as before for both nurse and calf lists. Clicking a nurse should still start `NurseDetailActivity` with the id under "NURSE_ID". Clicking a calf should start `CalfDetailActivity` with the same id under `EXTRA_CALF_ID`.